The session manager still runs on the old session implementation and does not reflect the new v3 session and account flow. Its contract should move to the new implementation, with nullability that is honest about when settings, cookie and session info can be missing, and an explicit way to renew a session.

Today this interface is backed by sessionimpl.SessionManagerImpl. Its signatures claim getSettings and getSessionCookie always return values. setSessionInfo accepts null. loadUserSession emits an optional ZSessionInfo. The new session layer, aliased to SessionManagerImpl from app.session2.SessionManager, is built on the v3 session endpoints and on use cases that always yield a non-null ZSessionInfo: GetSessionInfoUseCase, HelloUseCase, LogoutUseCase and the login variants. Saved session info is read as nullable, through GetSavedSessionInfoUseCase, and always written as non-null, through UpdateSavedSessionInfoUseCase. So the interface should match: settings and cookie become nullable, because before hello or login there may be none. setSessionInfo takes a non-null value. loadUserSession is replaced by renewSession returning Single<ZSessionInfo>.

Aliasing the import keeps the existing references compiling without renaming call sites. Callers of getSettings and getSessionCookie need to handle null. Callers of loadUserSession and of setSessionInfo(null) still need a look, likely to switch to renewSession or to clearing storage some other way. Tests should pin down that renewSession never emits null, and that the cookie and settings are null before any session exists.